The top screen has several small reliability problems. Realm instances opened off the main thread are never closed, and neither is the S3 object when the local audio file is already up to date, so resources build up over time. A failed audio download yields null instead of a plain failure. Retrying after a download error always restarts at rank 1 instead of the rank the user is on. The after-test tutorial is marked as shown even when it is never displayed. A failed book lookup can crash the screen. Each of these should behave predictably.

Several background helpers in this fragment call Realm.getDefaultInstance() and never close the result. The display-name update does this after a rank response arrives. updateMasteryStatus passes a fresh instance straight into MasteryChecker.updateMastery. The user-generated book limit check hands one to WordSelector.isUserGeneratedBookLimitReached. Each call leaks a reference-counted Realm on a background thread, which is exactly the case the class comments warn about. postDailyLearnings also opens its own instance. I think it runs where the fragment's own realm field is valid, so it can use this.realm and skip the extra open. I still need to confirm its threading before relying on that.

For the leaks I'll use try-with-resources where the Realm only backs a single call, and try/finally around executeTransaction in the display-name update so the instance closes even if the transaction throws. I won't move these helpers onto the fragment's realm. The comments say they run on a scheduler where the main-thread instance cannot be used, so opening and closing locally is the right shape. In the limit check the return has to sit inside the try block so the value is computed before the close.

downloadAudio has two issues. First, when a matching local file with the same last-modified time is found, it returns true without closing the S3Object it fetched, which leaves the underlying connection open. I'll close it before that early return. Second, the catch block returns null from a method typed Boolean. Any caller that unboxes the result would probably throw a NullPointerException at the worst moment, right after a download failure. Returning false matches what callers can handle, and the doc comment needs to say false instead of null.

In the download-error dialog, the retry button reads the current category and then calls downloadAudioAndStartLearning with rank 1. The comment even states that a retry restarts at rank 1 and not at the rank originally requested. That throws away the user's progress whenever the network hiccups. I'll pass accountManager.getCurrentRank(getActivity()) instead and update the comment. This is the rank the user is on, which may not be the exact rank of the failed request, but it fits what the user expects to see.

For tutorial step 4, shownPopup = 1 is set before the check on isUserGeneratedCategory. For user-generated books the overlay is built but never shown, yet the flag still says a popup is up, which probably blocks or skews later popup logic. Setting the flag inside the branch that actually calls tutorial.i() ties it to real visibility. canShowTutorial = false stays where it is.

The Continuation's resumeWith casts its result straight to BookFirebaseModel. With Kotlin continuations the result can be a failure wrapper or null when the fetch fails; the cast would then throw for a failure wrapper, and a null would fail at book.getId(). I'll return early when the result is not a BookFirebaseModel. Tests should check several things: the retry uses the stored current rank; downloadAudio returns false, not null, on an exception; shownPopup stays unchanged for user-generated categories at step 4; resumeWith with a non-book result does nothing. Where feasible, they should also check that Realm instance counts on background threads go back to zero after each helper runs.